When an installer contains a Service operation, the runtime archive does not get the classes that Service needs. The Service class lists its runtime classes through a rename-specific hook with the old Rename resolver names, and these are not collected with the other resources. Service should contribute its runtime classes, and its ancestors' classes, through the normal resource path.

Right now Service has addRuntimeRenames(Vector). It adds Service, Operation, RunCmd, FileSequenceInputStream and Platform, plus the RenameCollection, RenameInputStream and RenameResolver classes. The comment there says this list feeds the rename resolver, not the Resource classes that unit operations use. The packing code elsewhere builds its class list by calling addRuntimeResources along the component hierarchy. InstallComponent does this, and Product is getting its own override that chains to super. So the Service list probably never reaches the archive, or reaches it with the wrong resolver classes. The fix is to turn the method into an addRuntimeResources override that calls super.addRuntimeResources first, so the classes that Operation and its ancestors need are kept. I also switch the three resolver entries to ResourceCollection, ResourceInputStream and ResourceResolver, because the unit operations resolve through those.

I leave the parameter name alone and only update its javadoc. I still need to check whether anything calls addRuntimeRenames, and whether Operation's chain really ends in InstallComponent's method. A test should build an installer with a Service, then check that the packed class list contains Service, RunCmd, the Resource resolver classes and the inherited base classes.